On the class notice list, the "sent" tab skips a page whenever a load-more request fails or returns an error. The next scroll then asks for the page after it, so those notices never appear. A failed load should leave paging where it was, so retrying fetches the same page.

Right now the load-more listener increments sendPage before calling getMySendNoticeList. The counter moves forward whether or not the request succeeds. If the network call errors, or the early return fires before the code == 200 branch, the page number is already advanced. The skipped page is never requested again. The callback also reads the shared sendPage field to decide whether to clear the list, so it relies on a value that may have changed since the request went out.

I want the page to be committed only on success. In getMySendNoticeList I capture the requested page in a final local, requestPage. The callback uses that local for the "first page, clear the list" check and assigns it to sendPage only inside the 200 branch. In the listener I still increment before the call, so the request map gets the next page, and decrement right after it. This relies on the observer firing asynchronously, which it probably does, but I should confirm. A test should check two things: a failed load-more followed by a retry asks for the same start value, and a successful one advances sendPage by exactly one.